Several remote data sources and API implementations import Retrofit's call type under the alias ApiCall instead of its real name, Call. Readers have to look up the import to learn that ApiCall is just retrofit2.Call, searches for Call miss these files, and the spelling differs from code that uses the plain name. I want these files to refer to Retrofit's call type by its own name everywhere, without changing any behaviour, return value or nullability. This includes the my-menu data source, the menu and my-menu API implementations, and the settings data source.

In the my-menu remote data source, every private helper returns ApiCall of something. That covers addExerciseSetApi, addMyExerciseApi, the delete helpers, the edit helpers, the detail getters, menuRequestAddApi and myItemAddApi. ApiCall is not its own type. It is retrofit2.Call, renamed at the import with "as ApiCall". The same alias appears in MyMenuApiImpl, MenuApiImpl and RemoteSettingDataSource, on overrides and helper signatures alike. The compiler treats ApiCall and Call as the same type, so the alias only costs readability and searchability.

The fix is to import retrofit2.Call under its own name and write Call in each place that now says ApiCall. I am not adding a Kotlin typealias. That would only move the indirection into a new declaration, and the goal is for the code to say what it uses. Each signature keeps its existing nullability. The write helpers such as deleteMyItemApi and editExerciseSetApi keep returning a nullable Call of Unit. The detail getters, getMyRecipeDetailApi among them, stay non-null. In the impl classes the nullable returns matter, because the write methods there run ApiCache().clearExpired() and return null. Callers already handle that null, and this rename must not change it.

The one real risk is a name clash. Dropping the alias only works if a file does not also import or declare another type called Call, for example OkHttp's. An alias like this is often added to avoid exactly that kind of clash. Before editing each file, I need to check its imports and any same-package declarations for a competing Call. If one exists, that file needs a different treatment, so I will not assume the clash is absent. The impl classes override MyMenuApi and MenuApi. Their return types must still match the interface declarations. Since ApiCall already resolved to retrofit2.Call, writing Call keeps them matching, but I should still look at how the interfaces spell the type.

The bodies stay as they are. addExerciseSetApi and editExerciseSetApi still serialize the item list with GsonInstrumentation.toJson into a single menus string. menuRequestAddApi still reads menu.nutrient once. The cache-key order in the detail getters and MenuApiImpl's search is untouched. The comments describing that behaviour still hold word for word. Only the type name in each signature changes.

Other files probably carry the same alias. The settings data source has it on profileRequest, setProfileRequest, the email helpers and the others. I should search the whole project for "as ApiCall" and for any remaining bare ApiCall, and convert them all at once. A partial rename would leave two spellings for one type, which is the inconsistency I am trying to remove. Any leftover ApiCall reference in a file whose alias import is gone will fail to compile, so the compiler will flag missed spots.

No runtime behaviour changes, so the main check is that the module compiles with no unresolved ApiCall and no ambiguous Call. Existing tests for these data sources and impls should pass unchanged. If there is a test that the impl write methods return null and only clear expired cache entries, it should keep pinning that. A detail getter test should confirm the result is still the call built by ApiCache().createCall. Together those show the rename left the nullability and return values exactly as they were.